The base component class no longer builds. The animation-config and bitmap-utility classes it depends on were renamed: the transition builder class, its four list setters and the bitmap-decode callback interface. This class still refers to the old names. Several other classes across the app are being moved to renamed accessors in the same way. The component needs to compile against the current APIs and keep its behaviour. Transition duration, delay, timing function and property attributes must still be applied. Background images must still load asynchronously, and a result must still be dropped when the background changed while decoding.

Today the component keeps a lazily created transition builder in a private field typed `AnimationConfig.Builder2`. `getTransitionBuilder()` creates it on first request, passing `this`, and returns the same instance afterwards. When a transition attribute arrives, the switch on `type` sends the parsed value to `setDuration`, `setDelay`, `setTimingFunction` or `setProperty`. Three places load background bitmaps through `BitmapUtils.loadBitmap` with an anonymous `BitmapUtils.BitmapDecodeListener`. Each one snapshots `mBackgroundImg` first, so the `onBitmapDecoded` callback can tell whether the background changed during decoding.

The problem is purely one of naming. The builder is now `AnimationConfig.Builder`. Its setters are the plural `setDurations`, `setDelays`, `setTimingFunctions` and `setProperties`. The decode callback type is now `BitmapUtils.OnBitmapDecodedListener`. Other classes are being brought in line the same way, for example `resolveAppPath`, `getIcon` and `getLoadPath`. So this is a consistent rename sweep and not a behaviour change. I update the field type, the return type and the constructor call in `getTransitionBuilder()`, the four setter calls, and the three listener instantiations. The bodies of the decode callbacks and the stale-background checks stay as they are.

I could add thin aliases that keep the old names alive, or leave `Builder2` as a subclass. That would keep two names for one concept, though, and every other call site is already being moved onto the new ones. A direct rename is simpler.

I need to check a few things. The plural setters should accept exactly what `Attributes.getParsedValueByDelimiter` and `getParsedTimingValueByDelimiter` return. If the parameter types changed along with the names, the parsing would need adjusting too. The new listener interface should still declare `onBitmapDecoded(Bitmap, String)` with the same argument order. All three callbacks depend on the second argument being the file path: one compares it against the requested path before it applies the bitmap. `getTransitionBuilder()` is public, so any subclass or outside caller that stores its result as `Builder2` also has to change. I'll look for those across the project. The `transitionProperty` case has no `break`, but it is the last case, so nothing falls through.

For tests, I want a component that receives all four transition attributes with comma-separated values, and I want to assert that the builder ends up with the same durations, delays, timing functions and properties as before. Repeated calls to `getTransitionBuilder()` should return the same instance. On the bitmap side, one test should change the background image before the decode callback fires and confirm that the stale bitmap is not applied. Another should confirm that a matching decode is applied. A third should confirm that nothing is applied once the host is gone.